The view-binding classes and item holders for the daily special offer, fan deals, and market goods items resolve their view IDs through several different resource holders: R.ViewIds, R.id_2, and a bare ViewIds import. The standard Android generated R class exposes view IDs under R.id, so these references do not line up with it and are inconsistent from file to file. All view-ID lookups should go through the standard R.id holder. The bindings would then compile against the normal generated resources, and the same IDs would be referenced the same way everywhere.

Right now the DailySpecialOfferAssociateV3ItemViewBinding bind method looks up its twelve required child views through R.ViewIds. These run from cl_buy_layout and cl_left_photo through the image views, tag_list_flow, and the AppCompatTextView fields ending at tv_goods_tag. Each lookup assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the missing view in the error. The sibling binding for market horizontal goods uses R.id_2 instead, and a Kotlin provider imports com.ca.jalvabex.customer.R.ViewIds and uses it unqualified. It is unclear why these holders exist under those names. The Android resource compiler puts view ids on R.id, so these references probably do not resolve against the normal generated R.

The fix is to point every lookup at R.id with the same field names, such as R.id.cl_buy_layout and R.id.tv_goods_tag. I keep the names as they are because they match the XML ids. I considered two other options. One is an alias holder that maps ViewIds onto R.id. The other is keeping a per-module import alias like the bare ViewIds one in the staggered goods provider. Both would add another layer of indirection that the rest of the code would then have to learn. Using R.id directly is what every other Android binding does. In the provider the import of R.ViewIds becomes unused and should go, and com.ca.jalvabex.customer.R stays imported.

Lookup order, the break-on-first-missing behaviour, and the types of the bound fields all stay unchanged, including the GlideImageViewCompat image views and the SearchAssociationTagFlowLayout. That has two consequences. A view of the wrong class under a valid id still fails with ClassCastException at assignment rather than with the missing-id error. When several views are absent, only the first one in field order is reported. The ids must actually exist on R.id in the module this binding is compiled against. Shared names like iv_goods, tv_goods_name and tv_dash_price appear in several layouts, and each lookup searches only under its own root view, so sharing is fine.

The same substitution has to happen in FanDealsGroupGoodsWidgetsItemLayoutBinding, MarketRestHomeHorizontalGoodsItemLayoutBinding (from id_2), MarketHorizontalGoodsAdapter's ItemHolder, and MarketRestStaggeredGoodsProvider, including its initVipPriceLabel call and its Holder fields. Other files probably still reference ViewIds or id_2 as well. I should search the project for those identifiers and convert what remains, and any leftover will surface as a compile error.

For a test, I would inflate each affected layout and call the binding's bind. The test should check that every field is non-null and is the declared type. It should also remove one view and assert that the thrown message names that view's resource entry, the first missing one in field order. For the Kotlin holders, constructing the holder against the inflated item view without an exception is enough.